The import block in the phone test helper is untidy. It has a stray blank line inside the android imports, and NavHostFragment sits out of order after the app imports. current() also spells out java.util.List in full. The file should read cleanly and follow the project's import ordering, with no change in behaviour.

Phone is a test helper. Its current(PhoneActivity) method finds the NavHostFragment under R.id.content_frame and returns the last fragment from the host's child fragment manager. The code works. The imports are the problem. A blank line splits android.os.Process from android.view.View. The androidx.navigation.fragment.NavHostFragment import comes after app.database and app.media instead of with the other androidx imports. In current() the list type is written as java.util.List even though java.util.Map is already imported next to it.

I'll move NavHostFragment between androidx.fragment.app.Fragment and androidx.recyclerview, drop the stray blank line, import java.util.List in alphabetical order, and use the short name in current(). This is tidy-up only, so there is nothing new to test. The existing phone tests should still compile and pass unchanged. The neighbouring test file also has unused imports to trim, probably the JUnit assertions, View and SearchView, but each one still needs a check that nothing uses it.